Several restart-scope lambda classes in the status package have names that do not say which composable they re-invoke. `DualVariantLambda` actually redraws the filled or outlined button, and `CardComposable` redraws the header. In other utilities, `ScreenComposable` and `ChipContentLambda` are similarly misleading. Rename them after the composable each one replays, so that recomposition code can be read and maintained without opening every class.

In ViewUtils, the two button composables end their restart group by registering a `DualVariantLambda`. Both pass label, colors, onClick, the modifier and `changed`, and they differ only by a trailing variant of 0 or 1. According to its doc comment, that class calls filledButton for variant 0 and outlinedButton for any other value. The header composable registers a `CardComposable`, which forwards everything to ViewUtils.header. Neither name reflects what it does: "DualVariant" describes the mechanism, not the target, and "Card" names a different component. I'm renaming the classes to `ButtonComposable` and `HeaderComposable`, and I'm doing the same pass in AppUtils, where the old names are replaced by `CategoryRowComposable`, `ModeRingComposable`, `TitleBlockComposable` and `RampChipComposable`.

This is a pure rename. Constructor signatures, argument order and the variant values stay exactly as they are. The class comment warns that the parameter order differs from the field order and that variant comes last, so I keep the call sites byte-for-byte apart from the class name. The imports in ViewUtils must switch too, and I should probably search the rest of the project for any lingering references to the old names. No behaviour changes, so existing recomposition tests should still pass. A quick check that both button variants and the header still recompose with their captured arguments would be enough.